The home screen still sends its version check and friends-list requests over plain HTTP. The backend should be reached over HTTPS instead, consistently across the app, so that these calls go through the same kind of connection as every other request.

In HomeActivity, checkNewVersion builds a JsonObject with projecType "1" and passes a hard-coded "http://" URL for publicTool/versionDetect to HttpManager.sendRequest with request code 62. The friends lookup does the same for easemob/getFriends with request code 20. Every call site spells out the full URL, so the scheme lives in many places. I only switch the scheme to "https://" here. The host, paths, payloads built by MessageHelper.getFullMessage, request codes and listener stay exactly as they are. The repeated prefix suggests pulling out a shared base-URL constant, but that is a wider refactor. For now I keep the edit to the scheme so that every call site changes the same way.

The same pattern appears in SysSettingActivity, IllActivity, FeedbackActivity, DoctorActivity, HospitalInfoActivity, SearchHospitalActivity and RegisterActivity. I still need to search for any remaining "http://" literals elsewhere in the project. Because the host is a bare IP address, I also need to check that the server's certificate matches it and that HttpManager's client accepts it. A test should confirm that both requests from this activity use an https URL and still carry codes 62 and 20.